Tapping a colour swatch in the colour grid only works on the two screens it was first written for. On the simple-frame "other background" screen the tap throws a ClassCastException and the app crashes instead of applying the colour. The swatch grid should work there too: tapping a colour should set it as the background, just as it does on the regular other-background screen. The adapter also needs to behave as a normal RecyclerView adapter, with item count, view creation, binding, ids and view types all taking effect.

Right now ColorAdapter decides what a tap does from pickerMode. When pickerMode is 1 it casts its context to SelectBGActivity, dismisses the other dialog and hands over the parsed colour and the position. Every other mode casts the context to SelectOtherBGActivity, dismisses the colour dialog and calls finishWithColor with the position. The comment in the click listener already admits that a host of the wrong type throws ClassCastException on tap. The simple-frame other-background activity is exactly that kind of host, so the unconditional cast is what crashes.

The class is also declared against RecyclerView.g_2 and RecyclerView.d0, and its overrides are called d, o, m, e and f. What those names refer to is unclear, and they don't match the framework's adapter API. I'll rename them to Adapter, ViewHolder, getItemCount, onCreateViewHolder, onBindViewHolder, getItemId and getItemViewType so that RecyclerView actually calls them. The sibling adapters, BackgroundCategoryAdapter and LockedFrameAdapter, are getting the same treatment at the same time, so this keeps them consistent.

For dispatch I'll keep the mode 1 branch exactly as it is. Before the existing SelectOtherBGActivity cast, I'll add an instanceof check for SimpleFrameSelectOtherBGActivity that calls its selectColor with the position. I could have added a new pickerMode value instead. But every non-1 mode already shares one path, and checking the context's type removes the crash for this host without callers needing to pass a new number. For SelectOtherBGActivity I'll call selectColor instead of finishWithColor, so both "other background" hosts expose the same entry point. That method has to exist on SelectOtherBGActivity, and SimpleFrameSelectOtherBGActivity needs its own selectColor too. Both still need a look. For the simple-frame host I won't call a dismiss method from the adapter. Whether its selectColor closes any dialog itself is probably up to that activity, and I'll confirm it there.

There are some edge cases. A context that is neither of the two types still reaches the SelectOtherBGActivity cast and will still throw, and the comment should say which hosts are supported. Colours must stay strings that Color.parseColor accepts, because binding parses them. In the non-1 modes the adapter passes the position rather than the parsed colour, so each host has to look the colour up in the same array ordering. The item id and the view type both return the position, and the swatch width stays fixed at 300 px.

A test, probably in the Robolectric style the new PosterActivity2Test uses, should open each other-background host, tap a swatch, and check that no exception is thrown and that the background ends up as a ColorDrawable of the chosen colour. It should also check that the grid reports the full colours length as its item count, which confirms the renamed overrides are really wired in.